The upload review screen misbehaves in several ways. A photo whose state is 已上传 can show a half-filled or empty progress bar instead of a finished one. When a photo is removed, whether by the connected device or by the user, the page often jumps back to the previous photo, even when the removed photo came after the one being viewed. Removals reported from the device also change the displayed list off the main thread, and the screen keeps receiving upload callbacks after it is closed. The screen should show finished uploads as complete, stay on the photo being viewed, and stop listening once closed.

The adapter's bind code sets both progress layers for every state except 已上传. For that state it leaves the bar alone on purpose, with a comment saying so. Views get reused, so a finished photo can inherit whatever a cached or half-uploaded item last drew on that view. The fix is to set both the primary and the secondary progress to 100 for 已上传, and to update the comment above the state checks so it says the same thing.

The bigger problem is how `position` gets adjusted after a removal. `onRemoved(long idOfOtg)` starts a plain Thread. That thread searches `showData`, removes the item from the three service lists and from `showData`, and calls `notifyDataSetChanged()`, all off the UI thread. Only the scroll is posted back with `runOnUiThread`. The scroll rule there decrements whenever `position` is non-zero and not past the list size, and it never looks at where the removed item was. The single-item removal path uses a similar size-only test. The user-driven single delete uses `index <= position`, and the batch delete adds `index <= position` to its size checks. In every case, removing the photo on screen pulls the view back by one, and in the size-only paths so does removing one after it.

The rule I want is to decrement only when the removed index was strictly before `position`. Items before the current page shift the current photo down by one, so `position--` keeps it in place. Removing the current photo itself should leave `position` alone, so the next photo slides into that slot. Removing a later photo should leave `position` alone too. Each path needs the index captured with `showData.indexOf` before the removal, because afterwards it is gone. I also require `index >= 0` in the single-item paths, so an item that isn't in `showData` never moves the page there. The old `index <= position` check would have decremented for a missing item, because -1 always passes it. In the batch path I change `<=` to `<` and keep the existing size guards.

For threading in `onRemoved`, I considered keeping the background thread and posting only the adapter notification. But `showData` is read and written by the adapter on the UI thread, so searching and mutating it elsewhere is still a race. I'll move the search, the list removals, the notify and the scroll into one `runOnUiThread` block. Only the slow parts, `DB.deleteOtgImg`, `DB.delete` and `AndroidNetworking.forceCancel`, go into a new Thread started from inside that block. The anonymous Thread needs an effectively final copy of the found item, so I'll hold it in a final local. The database deletes then run after the scroll instead of possibly before it, and that seems acceptable.

In `onDestroy` the code already clears the ptp and ezShare listeners but never clears the `DataHolderUpload` singleton's listener. This activity is probably registered there. If so, the singleton keeps a reference to a destroyed activity and can call `onRemoved` on it. I'll add `DataHolderUpload.getInstance().setListener(null)` next to the other cleanup. I still need to check that nothing else relies on that listener surviving, and that setting null doesn't overwrite a listener registered by a newer instance of this screen.

Tests should cover each removal path with the item before, at, and after the current page. They should check that `position` drops only in the first case and that the same photo stays visible. Removing an id that isn't in the list should leave `position` unchanged. A device-side removal should update the list without threading exceptions. A bound 已上传 row should show both layers at 100 even on a reused view. After the activity is destroyed, it should no longer receive `DataHolderUpload` callbacks.